The cancellation policy screen's state and tooltip models have had their properties renamed to match the terms the screen now uses, and the summary's insurance text flow may now carry no value. The cancellation policy view model still builds these models with the old property names, so it no longer matches them and the feature does not build. The view model needs to produce the same summary and tooltip content as before under the new names. What users see must not change: refund titles, descriptions, icons, period dates and the coloured timeline backgrounds all stay as they are today.

Today `CancellationPolicyViewModel` builds a `CancellationPolicyState` in one of four branches: a cancelled stage, a full refund period, a partial refund period, or no refund. Each branch passes a title, a description, the "show details" string as `refundInfoTitle`, the icon from `Type.X.res` as `refundTypeRes`, and the shared `dateState` flow. It then walks the stages to build the tooltip. Each stage becomes a `CancellationTooltipPeriod` whose `trailingDot` is `today <= stage.endDate`. A `CancellationTooltipTime` gets a background chosen from that flag and the cancellation date, along with `showPlane`, `tipText`, `amountText` and `cancelDateText`. Finally the view model assigns a `CancellationTooltipState` built from the policy state's `dateTitle` and `description` plus both lists, and only then emits `summaryState`.

The problem is that those model classes now use different names. `CancellationPolicyState` calls the link text `clickableText`, the icon `typeImage` and the date flow `insuranceText`. The other models are probably renamed the same way, so every named argument here points at a property that no longer exists. Nothing about the data is wrong. The view model just has to speak the models' new vocabulary: `active` for the period flag, `plane`, `text` and `date` on the time entry, and `refundDate`, `topDescription`, `periods` and `times` on the tooltip.

I'll rename at the call sites and keep the named-argument style. Named arguments make each mapping visible: `refundAmount` formatting goes to `refundValue`, the stage's end-date check goes to `active`, and so on. That matters more now, because several new names are generic. `text` and `date` could easily be swapped by accident if I passed arguments by position. I could keep the old names alive on the models as aliases or deprecated properties, but that would leave two vocabularies for the same fields, and the models have already committed to the new one. The local variables `showPlane`, `amountText` and `cancelDateText` can keep their names, since they still describe what they hold. I'll also update the comment above the period to say `active` so it doesn't refer to a name that is gone.

The nullability change on `insuranceText` to `StateFlow<String?>` needs a check. `dateState` is passed straight through. `StateFlow` is covariant in its type parameter, so a non-null string flow should still be assignable and nothing here needs to change. Anything reading `insuranceText` now has to handle null, and that probably sits in the UI rather than in this file. The background selection has to keep its exact logic: hatched when the period is not active and either there is no cancellation date or the stage ended before it; otherwise cancelled if a cancellation date exists; otherwise green for the current full or partial stage. Only the flag's name changes, not the comparison `today <= stage.endDate`, so a stage ending today still counts as active.

Other code depends on these names too. The UI that binds the summary and tooltip, and any tests or previews that construct these models, will need the same renames. I haven't confirmed whether they are already updated, so that still needs a look. The ordering also stays: `tooltip` is assigned before `summaryState.value`, so anything reacting to the new summary reads the matching tooltip.

A test should pin down the mapping, not just that the code compiles. For each of the four branches it should check that `typeImage` equals the right `Type.X.res`, that `clickableText` is the show-details string, and that `insuranceText` is the same flow as `dateState`. For the tooltip it should check that `refundDate` and `topDescription` equal the summary's `dateTitle` and `description`. It should check that a stage ending today is `active` while one ending yesterday is not. It should confirm that an inactive stage ending before the cancellation date gets the hatched background, and that an active one after a cancellation gets the cancelled background.